The navigation group screen never receives the store's one-off events, such as a request to open an item. Its event stream only repeats the store's states, which screens already get as screen state. The view model should pass those events on, on the main thread.

In NavigationGroupViewModelImpl, the `states` property is built from `store.rxStates` and observed on `schedulers.mainScheduler`. `screenStates` already maps the store's current value through NavigationGroupScreenStateMapper. So state is exposed twice, and the store's labels are not exposed at all. Whatever the store publishes as a label, probably navigation or error events from taps on a group item, is lost before it reaches the view. The fix is to build `states` from `store.rxLabels`, imported from the same rxjava utilities package, and keep the `observeOn` so consumers still get events on the main scheduler.

I keep the property name `states` rather than renaming it. The element type changes from the store's state to its label, so the declaration in the view model interface and the code that subscribes to it both need a look. Otherwise they stop compiling, or they treat labels as states.

A test should subscribe to `states`, make the store publish a label, and check that the label arrives on the main scheduler. A state change alone should emit nothing on `states`, while `screenStates` still reflects it.